In ViewBindingHiltFragment.onAttach, the local holding the component manager's context wrapper is named lVar. That makes the guard against attaching to a second activity hard to read. Give it a descriptive name so the check reads clearly, with behaviour exactly unchanged.

In onAttach, this.componentManager is copied into a local called lVar. The precondition then requires that the local is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with the message that Hilt fragments should not be retained. The comment explains why: the existing wrapper and component belong to the first activity. The name lVar says nothing about what the local holds, so I rename it to contextWrapper, which matches its FragmentContextWrapper type. Re-reading this.componentManager inside the condition would also work, but a named local makes it clear that one value is checked twice. It also keeps the current order: ensureComponentManager runs only after the check.

This is a rename and nothing more. The null case, the identity comparison against the activity, the message text and the injected flag handling all stay as they are. Nearby adapters, dialogs and listeners are getting the same cleanup of opaque local names, so this keeps them consistent. No behaviour change needs testing. A compile and the existing attach path are enough.